The config loader compares the current app key, vendor id, model and SDK version against stored values before saving them. It reads those stored values straight from the generic preferences helper, while the saves go through IdProvider. Reads and writes of the same identity fields therefore take two separate paths. If IdProvider keeps or caches these values differently from the raw preferences, the comparison can be wrong, causing needless re-saves or missed updates. The loader should read these stored identity values through the same component that writes them, and should no longer depend on the preferences helper directly.

Right now ConfigLoader builds its JSON and, for each of appKey, vendorId, Build.MODEL and the SDK version string, checks what is already stored before calling the matching IdProvider save method. For appKey and model it saves only when the stored value is empty. For vendorId and sdkVersion it saves when the stored value differs, compared with equalsIgnoreCase. The stored value comes from PrefsHelper.get(context, key), with the key supplied by IdProvider. So the key and the writer belong to IdProvider, but the reader is PrefsHelper. That split is the problem: the check reads whatever the generic preference layer holds, which may not match what IdProvider treats as current.

I'll route the reads through a static IdProvider.get(context, key) so one class owns both sides of these fields, and then drop the PrefsHelper import from this loader. I'm not changing the conditions, since empty-check versus case-insensitive-difference is existing behaviour and is outside this task. I won't fetch the values inside each save method either. The decision to save belongs here, next to the freshly read values, and IdProvider only needs to expose a lookup. IdProvider.get probably does not exist yet, so I have to add it, and it must return a string that TextUtils.isEmpty and equalsIgnoreCase accept. It should return null or empty when nothing is stored, which keeps the first-run path saving.

I still need to check other callers that read these keys through PrefsHelper, so the whole project uses one path. A test should pin that with no stored values all four fields get saved. A second run with unchanged values should save nothing. A vendorId or SDK version that differs only in letter case should not trigger a save.